The easter-egg fragment plays its tap sound through a helper class whose type and method names (a_2, a) say nothing about what they do. That makes the click handling hard to read and maintain. The helper and its calls should have descriptive names, with tap behaviour unchanged.

Right now TestEasterEggFragment holds a field of type c.a.a.a_2. It builds it with the static c.a.a.a_2.a(activity) before attaching PressClickListener, and every onClick calls soundPlayer.a(view). Only the field name hints that this object plays a sound on each tap. Anyone reading the click listener has to open the helper to learn what a(view) does. I'm renaming the class to TapSoundPlayer, its factory to create and its instance method to play. Call sites then read for themselves, and the existing comment about creating soundPlayer before the listener stays accurate.

I'm keeping the package and the behaviour as they are and changing names only. Moving the helper would widen the change. The class file and any other users of a_2, a or a(view) have to be updated together, and I still need to search the project for them. A test should show that tapping still plays the sound and that pressCount keeps advancing the press_me images as before.